In the list adapter's row styling, the two background drawables are called dgreen25 and dwhite25. Those names no longer say which row each one is for. Depending on HomeGameColor, the variable named "green" can hold the non-green drawable. Readers who trust the names will get the styling wrong when they change it. The variables should be named for their role, with no change to how anything looks.

In getView, the adapter loads two drawables from resources. When HomeGameColor is 0, the first one is lvbackground375 and the second is lviewbackgroundgreen375. For any other value the two are swapped. The first is applied to rows whose text contains m_vs, which the comment calls home games. The second goes on every other row. Both branches set the text colour to white. The names dgreen25 and dwhite25 suggest a fixed green and white, and the "25" does not match the "375" in the resource names. So the names are wrong in half the cases, and that is the confusion. I'll name them after what they are used for: homeGameBackground and otherRowBackground.

I'm not renaming the drawable resources. Their names describe the asset itself, and each one really can end up on either kind of row. I'm also not reworking the HomeGameColor branching or the deprecated setBackgroundDrawable calls. Either would go beyond a rename and could change behaviour. Both variables are local, so nothing outside getView needs to change. This is pure renaming, so there is no new behaviour for a test to cover. A check would still help: with HomeGameColor at 0 and at a non-zero value, rows containing m_vs and rows without it should get the same drawable and white text as before.